When an iterating HTML block's query returns no rows, the page shows an empty rendering instead of the block's configured "no results" markup. Users should see that markup (for example "No notes") whenever the query is empty, so empty lists don't look broken.

In IteratingHTMLController, the no-results path is only taken when mQueryMgr or its current QueryResults is null. If there is a query manager and getCurrentQueryResults() returns a non-null QueryResults with zero rows, the code still enters the per-row loop. That loop simply runs zero times, and the no-results markup is never emitted. An empty result set and a missing result set should look the same to the user, so I'll extend the condition to require getCount() > 0 before iterating. Everything else then falls through to the existing no-results branch. Rewriting the loop or adding a separate empty check afterwards would duplicate that branch.

For the test, I'll fire the event that clears the notes ("clearNotes") and then take the WebView inside the "notesHtml" block. I'll assert that the last data loaded with a base URL contains "<ul>No notes</ul>". That pins the empty-but-non-null case. The fixture probably already defines that event and that markup, but it still needs a look.